The hero view class keeps two public fields, lEquipe and mlvQuete, that the activity binds to the same list view, lvHeroEquipe. The quest page resizes the list through lEquipe while the rest of the code uses mlvQuete. Anyone reading ShowPage has to work out that these are one widget. The flag that decides whether the left and right buttons get the page's visibility is named bFoo, which tells nothing. Please tidy this up so there is a single reference to the quest list and the flag has a meaningful name. Behaviour must stay exactly as it is today.

Right now ShowPage starts with a Boolean called bFoo set to true. Each page case can switch it off. At the end, when it is still true, the left and right buttons take the new visibility according to bGauche and bDroite. The home page clears it, and so do the other cases that show their own controls. The only hint about what bFoo means is a comment above it saying it applies visibility to the left/right buttons. That should be the name itself. I'll call it bGaucheDroite, to match bGauche, bDroite and bMilieu, and rename every assignment and the final check along with it.

The other problem is the duplicate field. HeroActivity runs findViewById(R.id.lvHeroEquipe) twice, once into mhView.mlvQuete and once into mhView.lEquipe. The "Quete" case takes the layout params from lEquipe, sets the height to 600 when the page becomes visible and back to 100 when it hides, and writes them back through lEquipe. Both fields hold the same view instance, so the resize already lands on the quest list. The alias only makes it look as if a second list exists. The simplest fix is to drop lEquipe and have the resize go through mlvQuete. I'll also reword the comment so it names mlvQuete and keeps the note that these are raw pixel heights, not dp.

I could keep lEquipe and remove mlvQuete instead. But mlvQuete follows the m-prefixed member convention of the class (mhModel, malListQuete, mspFeuille), and other code probably uses it already for the adapter and the list contents. Keeping it means the smallest number of edits. Because the field is public, any reference to lEquipe elsewhere has to go. The activity binding is one, and the rest of the project still needs a search for lEquipe so nothing fails to compile.

The edge cases are about order and state. The height values 600 and 100 stay as they are, and so does the re-enabling of btnGauche and btnDroite on hide. The rename must reach every branch that sets the flag to false, including the home page and the three later cases. If one is missed it becomes a compile error, not a silent behaviour change, which is reassuring. mlvQuete has to be assigned before ShowPage("Quete", …) is first called. The activity already binds it, so that holds.

A test should confirm that the quest list's layout height is 600 after ShowPage("Quete", View.VISIBLE) and 100 after it is hidden. It should check that btnGauche and btnDroite are enabled again after hiding. It should also check that on the home page the left and right button visibility is left untouched, while on a page that does not clear the flag they follow iVisibility.